The account adapter no longer builds because it calls the PassportAccount fragment adapter by entry-point names that do not match the ones it now exposes. Accounts need to serialize and parse again, including their PassportAccount fields, with the same JSON shape as today.

Right now AccountAdapter reads `__typename`. When the account is a PassportAccount, it calls `reader.skipValue()` and then `AccountAdapter2.read` to collect the fragment fields. On write it puts out `__typename`, and if `onPassportAccount` is non-null it calls `AccountAdapter2.write` into the same object, not a nested one. The problem is only the names: AccountAdapter2's static entry points are probably `fromJson` and `toJson` now. This runs against the wider renaming of adapter entry points across the codebase, where callers elsewhere switch from `toJson` and `write` to a method named `a`, a name that is unclear to me. I will point the calls at `fromJson` and `toJson` rather than add `read` and `write` aliases on AccountAdapter2. Aliases would leave two names for one operation.

Everything else stays as it is. The `skipValue` before the fragment read stays. The null check stays, so an account without PassportAccount data still writes only `__typename`. Unlike the Edge and Connection adapters, no braces wrap this call, because the fields are flat. AccountAdapter2's signatures still need a look to confirm they match. A round-trip test should cover an Account with and without PassportAccount data. It should check that the fragment fields sit at the top level and that the null case emits only `__typename`.